The fixture setup in SCEFimTest creates the test stock status (Ab54) and storage location (Ab19) without assigning a company. The new XML export/import test reuses these fixtures, and lançamentos brought back by import need a status tied to a company. These two records should be owned by the company like the rest of the test data.

Right now the setup builds the status with zerado(new Ab54()) and the location with zerado(new Ab19()), then sets their codes and saves them. zerado presumably only clears the fields, so neither record gets an owning company. That probably goes unnoticed in SCEFimTest itself. The new SCEXmlTest, though, exports January's lançamentos through SCE0620BO and imports them through SCE0621BO. It then checks that each imported lançamento carries SCEFimTest.status's code. The import most likely resolves the status and location per company, so records with no company would not be found.

There is already an empresa(...) helper, so I wrap the existing zerado calls with it rather than set the company field by hand. This matches how the other fixtures are probably built. Because empresa returns the object, the rest of the setup stays as it is. SCEXmlTest should pin down the outcome: each exported lançamento comes back as a new one with the same item, movement, quantity and status.